Permission checks across the app compare grant results and self-permission checks against bare numbers like 0 and -1, with comments explaining what those numbers mean. In GameFragment's permission callback and the other permission checks, the code should read in terms of the named Android permission states, so it is clear and harder to get wrong.

In GameFragment.onRequestPermissionsResult, granted is set by comparing grantResults[0] against the literal 0. A comment notes that 0 means PERMISSION_GRANTED, that only the first result is checked, and that empty results leave granted false with no toast. The behaviour is correct, but the meaning lives only in the comment. The same pattern of comparing against -1 for denied is repeated in several activities, including ChatGroupActivity, RegisterInfoActivity, ChatBackGroundActivity, GuildEditActivity and DynamicPublishActivity.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The comment then only needs to cover the first-result and empty-array behaviour. Comparing against the framework constant keeps the logic exactly as it is, including the request-code-1 toast path. The other files get the same treatment, using PERMISSION_DENIED where they test for -1. Behaviour does not change, so a test only needs to confirm that a granted result still sets granted and a denied one still shows the hint toast.